The global value behind sale reminders is named `defaultLevel`, but it actually holds the response's start-bid flag. The name misleads anyone reading the reminder, icon and polling checks. It should be renamed so its meaning is clear, with no change in behaviour.

Today `GlobalState.defaultLevel` starts at 1. The car and housing financing fragments overwrite it with `getStartBidFlag()` from each `ResFinanceBean`. Several places then read it. The adapter's `getItemViewType` returns type 2 for status "10" items only when it is 1, a user is logged in and `getCanSetRemindWares()` is 1. The view holder uses it to decide whether to show the reminder icon. The fragments use it for reminder toggling and for starting or cancelling the timers, and the detail activity uses it too. Comments nearby already speak of a "start-bid flag", so the name is the only thing out of step.

I'm renaming the field to `startBidFlag` rather than wrapping it in an accessor. Every user reads or writes it directly, so a plain rename is the smallest honest fix. Every reference has to move together or the build breaks, and the comments in the adapter and view holder should move with them. The default value of 1, and all the conditions, stay exactly the same. A test should confirm that `getItemViewType` still returns 2, 1 or 0 in the same cases, and that the reminder icon's visibility rule is unchanged.